When no track metadata is available, the empty track-info dialog path sets a set of field names that no longer match those the audio player uses elsewhere. The fallback should fill the same track-info state as the callback that receives metadata, so the info dialog shows consistently.

Today EmptyTrackInfoRunnable clears dialog 3 and calls stopTrackInfoLookup and refreshControls. It then writes trackTitle, trackPerformer, trackCopyright, trackAlbumLink, trackAsin and trackDescription. After that it calls updateTrackInfoViews, sets trackInfoAvailable and shows dialog 2. The metadata callbacks are being moved to a shared set of names: trackInfoTask, pendingTrackItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. This runnable is left behind. It probably no longer compiles against the player class, or it fills fields the dialog never reads.

I'll make it mirror the null-trackInfo branch of the callbacks. Instead of calling the stop/refresh helpers, I'll clear trackInfoTask and pendingTrackItem directly. I'll set the title and description from the item and set artist, album, year and shoutcast to empty strings. I'll reset trackInfoScrollY to 0 so a new dialog starts at the top, then set showingTrackInfo before showDialog(2). I still need to check that the player class declares all these fields and that nothing else calls the old names or helpers. A test should check that after run() both task fields are null, the strings are as described, the scroll is 0, and the dialog is marked as showing.